In the quick-index letter bar's touch handling, the vertical touch coordinate is held in a variable named `z`, which reads like a depth axis and misleads anyone working out how a touch maps to a letter. Rename it so the code plainly reflects what it holds, with no change in behaviour.

In `onTouchEvent`, on ACTION_DOWN and ACTION_MOVE, the handler stores `event.y` in a local called `z`. It then computes the index by dividing that value by the slot height, `viewHeight / letters.size`, and truncating. An index from 0 through `letters.size - 1` is accepted; anything outside is ignored. The value is always the vertical position, so `z` is just a misleading name, and calling it `y` makes the arithmetic read the same as the comment about 20 px slots. This fits the wider cleanup of unclear locals elsewhere, such as `arg1`, `float1` and `i2`.

This is a pure rename. The division, the truncation, the bounds check and the onSelect behaviour stay exactly as they are. Only the declaration and its single use change, so nothing outside the method is affected. A test should confirm the mapping is unchanged: with 20 px slots, a touch at y = 45 still selects "C", and out-of-range touches still select nothing.